Once a portal account has been activated, the app cannot forget it. The activation records stay in storage, and the first record stays cached in memory for the rest of the session. Signing out or resetting therefore still looks like an active account. I want a way to wipe the stored activation data and the cached copy together. It should also work when nothing was ever saved.

The same class also needs to keep building correctly against the renamed postal-address accessors and the relocated screen and command classes. Otherwise favorites requests break at compile time and command lookups break at run time.

Right now `AccountCommands` keeps the first activation record in the static `activationInfo`. Its own comment says nothing in the class clears it. `saveActivationInfo` writes the records through `Preferences.writeStringArray` under the name "ActivationInfo" and leaves the cache alone. So even if the store is overwritten or removed some other way, the cached value survives until the process ends. Any code that later asks whether an account is activated probably still gets the stale answer.

I'll add a public static clear operation. It deletes the "ActivationInfo" record store through `RecordStoreBase.deleteStore` and then sets `activationInfo` to null. I prefer deleting the store over saving an empty array through `saveActivationInfo`. An empty write still leaves a store behind, and the read path would then have to treat "empty" as "absent". It would also leave the cache untouched. Deleting and nulling returns the state to the never-activated case.

If no activation was ever saved, the delete should fail with `RecordStoreException`. I'll catch that and treat it as "nothing stored", so calling the clear repeatedly is harmless. The cache is reset outside the try block, so it is cleared even on that path. I still need to check two things: that `deleteStore` reports failure only through that exception, and that the activation read path reloads from storage when the cache is null. The field comment needs updating to say that the clear operation is now the one place that resets the cache.

The same file also has to follow changes made elsewhere. `PostalAddress` now exposes `getStreetLine`, matching how `Hotel` and `SaveLocationCommand` use it, and `getPostalCode`. The favorites request therefore needs to fill `addressKey` and `zipKey` from those accessors.

`infoCommandClass` and `portalCategoryCommandClass` are class-name strings. They now need to point at `com.garmin.obn.client.favoritesui.InfoCommand` and `unnamed.PortalLocationScreen`. Because they are probably resolved by name at run time, I need to confirm that both classes exist at those names. A mistake here won't show up when compiling.

`portalUrlHeader` becomes public so code in other packages can read it.

Tests should check four things:
- Clearing after a save makes the next activation read come back empty.
- Clearing with no store throws nothing.
- Clearing twice throws nothing.
- A favorites request carries the street line and postal code under the address and zip keys.